SpeechRecordingItem no longer compiles. It still calls AnimatedGradientCard and VoiceMessage with parameter names and types those composables no longer accept. It needs to build again so the recording preview keeps working: a red-bordered card showing "Recording..." and the live speech text.

Right now SpeechRecordingItem passes AnimatedGradientCard a `corner`, an Int `borderWidth` of 2 and a `gradientBrush`. It passes VoiceMessage `isViewedAlready` and `localClickAction`. Those signatures have moved on, and nearby call sites are being updated the same way. AnimatedGradientCard now takes `shape`, a Float `borderWidth` and `gradient`. VoiceMessage now expects `isSelected` and `playVoiceMemo`. I'm renaming the arguments rather than adding compatibility overloads. Overloads would keep two vocabularies alive for one small call site.

The behaviour should stay the same. The border is still 2 wide, the corners are still 14% rounded, and the same horizontal red gradient is used. The bubble still fills 70% of the width and is still OUTGOING. There is nothing to select or play while recording, so `isSelected` is false and `playVoiceMemo` is a no-op. A quick check should confirm the module compiles and that the recording bubble looks unchanged.